Two behaviours of the music player need regression tests. First, when a finger lands on a piano key and then shifts slightly while staying on that key, the key should keep looking pressed and its sound should keep playing until the finger lifts. Small jitter must not cut the note. Second, once the player is closed, the sheet view's per-frame updates should stop, so nothing keeps running or changing state after the screen is gone. Both should be pinned down so later changes cannot quietly break them.

The test class already opens the player, taps views with synthesized MotionEvents, and inspects SoundManager.cache to see which clips were started. A key shows it is held by dropping below full alpha. A move event that stays inside the key is the risky path. If move handling re-resolves the key under the finger and treats it as a leave-and-re-enter, the clip could be stopped. So I press key 39 near its bottom edge and nudge it by one pixel. I switch back to the keyboard first through the phone_fan_hui_bo_fang control and clear the cache, so only this press's clips are counted. Then I idle the main looper for two seconds so any delayed release would fire. The checks are that alpha is still below 1 and that no cached clip is stopped. After ACTION_UP the alpha must return exactly to 1.

For the sheet, I keep a reference to pageGrid, then finish the activity. I null out started, probably so teardown does not act on a dead activity. I idle once so ticks queued before closing drain. Then I push offsetX far past the left edge, where any frame tick would clamp it back. The ticks may be scheduled against real time, so I sleep 200 ms before idling again. An unchanged offset proves the ticks have stopped.

No production code changes here. If either test fails, the fix belongs in the touch handling or in how the sheet unregisters its frame callback on close.